The bottom-sheet code in the location picker and the task history/execute screens names its behavior object `from` or `mFrom`. That name only echoes the static factory call that created it and says nothing about what the object is. Readers of the toggle handlers and the delayed expand call have to look back to see that it is a bottom sheet behavior. The code should be renamed so that each of these references says plainly that it is the sheet's behavior. Nothing should change at runtime, and the sheets should expand, collapse and restore exactly as they do today.

In LocationSelectActivity the field `mFrom` holds the result of `BottomSheetBehavior.from(mViewBinding.rlBottomSheet)`. It registers a callback that reacts to STATE_EXPANDED. The `llIv` click listener uses it to switch between expanded and collapsed. Once the POI adapter is first set up, a 500 ms delayed post through HandlerService expands the sheet. The two task activities keep a local `from` of type MyBottomSheetBehavior. Their click handlers expand, collapse, or bring a hidden sheet back to collapsed. In all three places the name comes from the factory method, not from what the object does. That is the whole problem: it reads badly and it is easy to misread next to other "from" values.

I'm doing a plain rename. The field becomes `mBottomSheetBehavior`, which keeps the class's `m` prefix used on fields like `mViewBinding` and `mLocationPoiAdapter`. The locals in TaskHistoryActivity and TaskExecuteActivity become `bottomSheetBehavior`. I thought about holding the behavior in a shared helper or base-class member, since all three screens repeat the same toggle pattern. But the location screen toggles only between two states, while the task screens also handle STATE_HIDDEN, and they use different behavior classes. Merging them would change behavior, so that is out of scope. The TaskHistoryActivity local stays `final`, and the TaskExecuteActivity one stays effectively final, so the lambdas that capture them still compile.

There is one case to watch: the delayed expand lambda in the POI callback reads the field when it runs, not when it is posted. Renaming the field leaves that timing as it is. I still need to search the project for any other use of `mFrom` in this activity, or of `from` in the two task activities beyond these blocks, so none is missed. A compile is the main check. A light UI test could confirm that tapping `llIv` still flips the sheet between expanded and collapsed, and that the location sheet still opens once results arrive.